The exchange-course API interface, GaldeLinApi, declares its Retrofit endpoints with a return type `l` from `reactive` and a request-body type `b0` from `f`. These names are unclear and are not the RxJava `Observable` or OkHttp `RequestBody` that the rest of the networking stack expects. Every endpoint should instead return `io.reactivex.Observable` and take an `okhttp3.RequestBody`. That way the module builds against the real libraries, and callers can subscribe to these calls like any other RxJava stream. Paths, headers and query parameters must stay exactly as they are.

Right now GaldeLinApi imports `reactive.l` and `f.b0`. It uses `l<ApiResponse<...>>` as the return type of all five endpoints and `b0` as the `@Body` type of the three POST calls. Neither name tells a reader what it is. They probably don't line up with the `io.reactivex.Observable` and `okhttp3.RequestBody` types that Retrofit's RxJava adapter and the OkHttp body builders work with. The same pattern shows up in the other API interfaces: TripApi, ContactApi, and ApiService, which mixes `reactive.l` with `f.RequestBody`. So this is a cross-module cleanup, not a one-off.

The fix is a straight type substitution. I swap the two imports and rewrite each signature to `Observable<ApiResponse<...>>` with `@Body RequestBody`. I could add local aliases or wrapper types named `l` and `b0`, but that would keep the unclear names alive and make callers adapt between types. Pointing at the real library types directly is simpler. Nothing else in the interface changes. The `@Headers` JSON annotations, the `@POST`/`@GET` paths, and the `@Query` keys `clazzId`, `teacherId` and `weekNum` stay the same. So does the documented behaviour: `weekNum` is always sent because it is a primitive int, and Retrofit drops a null `clazzId` or `teacherId`. I leave the continuation line of `getGaldeLinList` as it is, even though the return type is now longer.

Callers that build bodies or subscribe to these methods may be typed against the old names, so they still need a look. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter. A test should build a Retrofit client with that adapter and a mock server. It should check that each method yields an `Observable`, that the POST calls send JSON to the expected paths, and that a null `teacherId` leaves that parameter out while `weekNum` is always present.